The Room query callables in the database package depend on unclear helper types and methods such as k1.o, androidx.activity.q_2.L and e9.a_2.J. Readers cannot tell what these do, which makes the code hard to maintain. They should use the standard public Room types and utilities instead. Behaviour must stay unchanged.

PollOptionsList takes an ExhibitorDao2 and a query typed as k1.o. It opens a cursor through androidx.activity.q_2.L on the DAO's __db, maps at most the first row to an ExhibitorResponse, and closes the cursor in a finally block. It also imports e9.a_2, although the part I am editing does not use it directly. These names say nothing about intent, so I will replace them with Room's own API. The query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the database, the query, false for maybeCopy and a null cancellation signal. I believe that is what q_2.L did, but I should confirm it before the swap. The sibling callables (LeaderBoardPointsQuery, SubmitVoteResponseQuery, PollQueryCallable, LoungeQueryCallable, NotificationQueryCallable) get the same treatment, with e9.a_2.J becoming CursorUtil.getColumnIndexOrThrow.

The constructor signature changes, so every DAO method that builds these callables probably needs to pass a RoomSQLiteQuery now. Those call sites still need a look. The cursor-closing finally block and the null-on-empty result stay as they are. Tests should check three things: an empty result returns null, only the first row is mapped, and the cursor is closed even when mapping throws.